On the customizations home list, choosing a tab and then searching, or searching and then switching tab, does not reliably leave a clean result list. After a search for 定制 and a drag on the list, every matching name should appear exactly once, with nothing repeated or left over. Switching to the person tab should leave only the person matches. Users should see a trustworthy list whatever order they filter in.

Switching tabs and running a search both reload rows into the same ListView, and the rows from the two sources probably get mixed up when one follows the other. The likely symptoms are duplicated matches, leftover rows from the earlier filter, or a drag that appends a page already shown. The fixture for list(2) helps here: six names contain 定制, and two of them belong to a person. That gives exact counts to check.

I want a test that covers both orders in one run. It taps rb_company and waits for the company rows, then searches 定制 and waits for five rows. After a drag it expects six rows, each containing 定制. Then it taps rb_person, waits until the first row is no longer the unfiltered newest title, drags again, and expects exactly two matching rows. Checking the exact count and that every title contains 定制 catches both duplicates and stray rows. The settle() calls keep late loads from hiding a row that arrives twice. The loading code itself still needs a close look to find where the rows are combined.